When a passenger who has a ride still waiting for a driver taps a reward link, the app does not show the right screens after the splash. The booking screen and the reward details should open once each, and the ride's locating screen should sit on top so the passenger sees their pending ride first. Today the screens start before the locating screen is ready, so it is missing or the stack is wrong. If looking up the ride's details fails, the other screens should still open.

In NavigationPresenter, the routing callback runs routeBooking, then routeDeepLink, then always calls showNavigationIntents. For a booking waiting for a driver, fetchTaxiTypes keeps the booking in a field and requests location and taxi types. When that response arrives, addLocatingIntent adds the locating screen. Because the screens have already started by then, the locating screen probably either never appears or causes a second start that opens screens again. On failure, onError only logs, and its comment says no intents start from that path.

I want one start point that depends on whether a locating screen is pending. In the routing callback, I call showNavigationIntents only when the booking field is null. When it is set, the locating path starts the screens: addLocatingIntent once the screen is added, or onError when the request fails, so a failure still shows the booking and reward screens. I'll add a comment at the call site and update the fetchTaxiTypes doc to match. I prefer this to delaying or deduplicating after the screens start, because it keeps a single owner for starting them. I still need to confirm that the booking field is only set in the waiting-for-driver case and that addLocatingIntent really calls showNavigationIntents itself.

For the test, the open helper should return every screen after the splash, not a fixed slice, so duplicates show up. The reward test books a pending ride, holds frames with the test helper so the locating screen can't open early, and allows up to five screens. It expects exactly BookingTaxiActivity, RewardsDetailsActivity and RidesLocatingActivity, in that order.